The start-up tests press the alert dialog's negative button by calling its click handler directly. That passes even if a user could not press it, for example when it is hidden, disabled or not on screen. The tests should press it the way a user would, so they catch those cases.

Both tests in StartJobsTest wait for the latest alert, assert it is not null, and then call performClick() on dialog.getButton(DialogInterface.BUTTON_NEGATIVE). performClick() fires the listener whatever the view's state is. So a button that is invisible, disabled or detached would still "work" in the test. After the click, the tests check that AppDriver.followNext() returns LoginActivity in one case and null in the other.

I'll route the press through AppDriver.tap, the same helper the account tests are switching to. That keeps one shared notion of a user-level tap in the driver instead of repeating visibility and enabled checks in each test. I should look at what tap checks before relying on it. It probably needs to fail clearly on a null view too, since getButton can return null if the dialog isn't shown yet. The assertions on the next activity stay the same. They still pin down that the negative choice leads to LoginActivity in one case and to no new activity in the other.